The detail screens call share entry points on ShareHelper by names that ShareHelper does not have, so those screens cannot build against it. Examples are shareWeixin, shareToWX, shareTimeline, shareToTimeline, shareQQ, shareToQQ, shareQzone, shareToQZone, shareSystem, shareToSystem and copyLink. Each of these names belongs to an existing share flow: WeChat friends, Moments, QQ, QZone, system share and copy link. Calling one should behave exactly like the flow already used for that target. The goal is that the detail screens compile and share the same way as the rest of the app, with no change to how sharing itself works.

ShareHelper already has one static entry per share target, and all of them take the same six arguments: artid, catid, sharetype, sharescene, an Activity and pkg_url. They are shareByWay, shareWithTeachDialog, shareSimple, shareWithFallback, shareLinkOrPic and shareUrlCopy. The detail screens use a different vocabulary for the same actions, and often have two spellings for one target (shareQQ and shareToQQ, for example). The need is only that these names resolve. Nothing in the share behaviour is wrong.

I'll add thin static methods at the end of ShareHelper. Each one passes its arguments straight through to the existing entry for that target, in the same order. The mapping follows the scene each entry serves: WeChat goes to shareByWay, Moments to shareWithTeachDialog, QQ to shareSimple, QZone to shareWithFallback, system share to shareLinkOrPic, and copy link to shareUrlCopy. I'm not going to rename the existing methods or edit the call sites. Other code probably calls the current names, and delegation keeps a single implementation per target, so the duplicate names can't drift apart. The sibling helper classes are getting the same treatment with their own aliases, so this keeps the approach consistent. A short comment will say that these are the detail screens' names and list which scene each one covers.

The only real risk is mapping a name to the wrong target. Moments and QZone are the easiest to swap, because their entries have the less obvious names. The arguments must also stay in the same order, since all six are untyped strings apart from the Activity. A test should call each alias with distinct argument values and check two things: that the intended underlying entry receives exactly those values, and that both spellings of a target reach the same place. I still need to confirm that the detail screens' calls match these six-argument signatures.